On the payment screen, the loading indicator never appears when loading starts, because showLoading hides it right away instead of showing it. Also, the card expiry month and year lists are filled through the fragment's own lifecycle scope, while they touch view binding that lives only as long as the fragment's view. Loading should be visible to the user, and the expiry lists should be filled reliably each time the view exists and starts.

Right now showLoading in PaymentFragment calls hideLoading and then disables the loyalty switch. So the switch goes off, but the user sees no loading feedback at all. The fix is to call super.showLoading, so the base class shows its indicator, and keep disabling the switch. The doc comment says showEmptyState enables the switch again, so that part stays as it is.

The expiry lists are filled inside lifecycleScope.launchWhenStarted, which is tied to the fragment and not to its view. It runs only on the fragment's first start. If the view is destroyed and created again, for example from the back stack, the new binding never gets its months and years. I could move the code into onViewCreated, but the registration happens here. So I observe viewLifecycleOwnerLiveData with the fragment as owner, and for each non-null view owner I launch in that owner's lifecycleScope when it starts. That block gets cancelled along with the view, and each new view gets its lists filled again. The null owner case is skipped. Tests should check that the loading indicator is visible and the switch is disabled after showLoading. They should also check that months and years are filled again after the view is recreated.